Several Robolectric activity tests (medal, alarm, redeem, note, chart and probably others) each carry their own private copy of the same helpers. One collects the texts under a view, one finds the first list in a view tree, and one starts the local backend replacement while waiting out another run that holds its port. The copies can drift apart. The tests should share one version of each helper so that a fix lands everywhere at once.

Each test class today defines a private `texts(view)` that walks a view tree. It returns a TextView's text, recurses into each ViewGroup's children, and yields nothing for other views. Each class also defines a private `startServer()`. It builds a `BackendServer` and starts it on `BackendServer.DEFAULT_PORT`. On a `java.net.BindException` it sleeps 500 ms and retries, and it rethrows once 300 000 ms have passed. ChartActivityTest adds a `findList` that returns the first RecyclerView in a tree. These bodies are copied word for word across the classes, so a change to the port-wait policy would have to be made in every file.

The tests already share a `Backend` object for awaiting answers and signing in through the sign-in screen. That makes it the natural home, and I'd rather extend it than add another holder. I move `startServer`, `texts` and `findList` there unchanged, keeping the same timeout, sleep and exception handling. `Backend` then needs imports for ViewGroup, TextView, RecyclerView and `server.BackendServer`. Every call site becomes `Backend.startServer()`, `Backend.texts(...)` or `Backend.findList(...)`. The per-test helpers that post to the server, such as the redeem and word-saving calls, stay local. The existing tests should pass exactly as before, since behaviour doesn't change. I still need to check the other test files for leftover private copies and for imports that are now unused.